The upload, bundle, REST and login addresses are hard-coded to production hosts, so the app can't be pointed at a backend running on this machine for development or testing. Setting "garrivik.http" should redirect them to another host, and otherwise everything should behave exactly as today.

Right now ImageUploader hands a fixed upload address straight to multipartPostUtility. The attachment helper, bundle downloads, the default server URL and the login pages do the same with their own fixed addresses. Nothing lets someone override the host, so local testing means editing strings in several places. I want one helper that each call site wraps its literal in. When the "garrivik.http" system property is unset, it returns the string unchanged, so production behaviour does not move. When the property is set, it swaps the scheme-and-host prefix for the property's value and keeps the path and query. That is better than a per-call-site setting or a single rewritten base URL, because the existing callers take full URLs.

For edge cases, the prefix match assumes a lowercase scheme. The property value should probably have no trailing slash, or the path ends up with a double slash. A test should pin down both cases: an unset property gives the input back unchanged, and a set property replaces only the scheme and host while keeping paths, trailing slashes and query strings such as the login "app" parameter.